The push receiver repeats the same raw string literals that login, registration, splash and chat screens also type out by hand. These cover the preference key for the Getui client id, the "com.elvorio.yunlong.action.*" broadcast actions, and the platform id "41". If any one copy is misspelled or changed alone, broadcasts stop reaching their receivers, or the installId and platform filter drift apart between screens, and nothing warns about it. Each of these values should be defined once and used by name everywhere, with no change to runtime behaviour.

Today the push receiver handles Getui payloads and talks to the rest of the app entirely through hard-coded strings. Under action 10002 it stores the client id under the preference key "wsy_getui_cid". It reads that key back as installId before every request: getFriendMsgInfo, getGroupMsgInfo, getPlatformMsgInfo and getNewsInfo. It drops platform and group pushes unless the pushed platformId equals "41". It tells the UI about changes by building Intents with literal actions: ForceLogout, RedrawMessageCount, GroupListRefresh, ChatSettingClose, NewChatMessage, RedrawPingtaiMessageCount and NewPingtaiMessage.

The problem is duplication, not broken logic. The same literals live in loginActivity, registerActivity2, splashActivity, chattingActivity and probably elsewhere, on both the sending and the registering side. A broadcast only works if sender and IntentFilter agree character for character. The installId only matches if every screen reads the exact key the receiver wrote. Spread across files, a typo fails silently.

I'll add one holder class, Macro, in the items package. It gets a constant for the preference key, KEY_WSY_GETUI_CID, and one constant per broadcast action, named after the action's last segment. Each constant keeps the existing string value exactly, so installed apps keep reading the stored client id and no receiver misses an action. For the platform id, MyHttpConnection already looks like the home for server-facing configuration, so I'll add or use a platformId field there instead of putting it in Macro. That keeps request parameters with the connection code and app-internal names with Macro. An enum or resource strings could also work, but Intent actions and preference keys are plain Strings at every call site, so static String constants need no conversion.

One detail matters: the comparisons become MyHttpConnection.platformId.equals(platformId), with the constant as the receiver. The incoming value comes from jsContentObj.getString and may be null. The old form "41".equals(...) was null-tolerant, and the new form is too, as long as the field itself is never null. The field should therefore be a final, non-null constant. The ForceLogout check on userIdx and the chatSetSound preference key stay as they are. I'm not widening the scope to every preference key in this pass.

Every counterpart has to switch in the same sweep. loginActivity, registerActivity2 and splashActivity send or register LoginSuccess and send installId and platformId. chattingActivity registers NewChatMessage and sends RedrawMessageCount. The main activity, the group list and the chat settings screen probably register the remaining actions and still need a look. Any manifest-declared receivers with these actions must keep the literal strings, because XML can't reference Java constants. That is another reason the values must not change.

For verification, a unit test should assert that each Macro constant equals its current literal and that MyHttpConnection.platformId is "41". That catches an accidental value change, which is the only real risk here. On a device, I should check that a pushed chat message still updates an open chattingActivity and the message count. A force-logout push should still reach the main activity, and a platform push carrying a different platformId should still be ignored.